The generated GraphQL model classes are cluttered with explicit downcasts on every flat-buffer read and every model-copy call, such as the cast in front of readFlattenable in getTip. The casts repeat the class literal already passed in. They make the code noisy and hide the real logic. They should go wherever the helper's return type already matches, and behaviour must stay exactly the same.

Right now getTip lazily fills this.tip when mutableFlatBuffer is non-null and tip is still null. It reads slot 1 through readFlattenable with the model's class literal, then casts the result to the same model type. That cast only compiles away cleanly if readFlattenable is generic in the class argument, probably a signature like <T> T readFlattenable(int, int, Class<T>). I still need to check that in the buffer class. If it returns a raw Flattenable, dropping the cast breaks compilation. So removing the cast is purely cosmetic and leaves the lazy-load and null-caching logic untouched.

I'm doing the same cleanup across the sibling models, covering getFlattenable, getModel, readFromFlatBuffer, and the ModelHelper copyModel/cloneBy calls. Those calls need the same generic-signature check, and copyModel and cloneBy take an instance rather than a class literal. No behaviour test is needed beyond making sure everything compiles. The existing getter tests should still see the same slot read and the same caching.